The helper that ActionLinks_Fragment and several other screens use to pick their layout is named as if it detects single-pane portrait, but it actually answers "landscape with the master pane hidden." Give it a name that matches what it checks, without changing any layout behaviour.

ActionLinks_Fragment sets showFuture from Util.isPortraitSingle in two places: where the flags are first derived from the placement, and in setPlacement. The helper's own doc comment and body return true only when the master pane is not visible and the device is in landscape. The name says the opposite orientation, so anyone reading showFuture's source would assume the wrong condition. I could instead change the body to test portrait, but the callers rely on the current result. Private_Social_Network_Fragment, for example, returns columnCountLandscape when it is true. So this is a rename only, and the logic stays exactly as it is.

Every caller has to move together: this fragment, GameActionDetails_Fragment, Discover_Fragment, Private_Social_Network_Fragment, AdGallery and ActionLinksAdapter. Some local names and comments at those call sites still say "portrait", such as portraitSingle and isSinglePortrait. They probably need a later look, but I am leaving them alone here. A test should confirm that showFuture is true exactly when the device is in landscape and the master pane is hidden, both on first setup and after setPlacement.